Account creation and Facebook sign-in in the auth flow still go through the session tracker's old general API client. The rest of the app is moving to per-area services: logout goes through the user service, and push sends go through the push service. Both signup paths, Facebook and Meldelix email, should reach the server through the user-facing service with the same data and outcome handling. The Facebook profile lookup should also report its result to the updated callback. Signup must keep working as the old client is phased out.

Right now `AuthManager` logs a start event for each path before calling the server. The Facebook path then calls `signupWithZAuthFacebook(session.mUserId, session.mToken, birthdateString, …)` on `getSessionTracker().getApiClient()`. The email path reads the `MeldelixWFNSession` for `SocialUtil.SNID.MeldelixWFN` and calls `signupWithZAuthEmail(ddId, session.mToken, …)` on the same client. Each passes a `UserSignupResponseHandler` with `true` for Facebook and `false` for email. `fetchFacebookUserInfo` hands a `FacebookUserInfoCallback` to `FacebookManager.fetchUserInfo`. Other callers are already moving to service accessors on the session tracker, such as `getUserService()` for logout and `getPushService()` for pushes. These two signup calls are the ones left tied to the old client.

I'll keep the method names, argument order, handlers and analytics calls exactly as they are and change only the receiver to `getUserService()`. That keeps the change mechanical and the behaviour identical. I'm not adding an adapter on the old client: that would leave two routes to the same endpoint.

I'm also switching `fetchFacebookUserInfo` to `FacebookUserInfoCallback2`, still bound to `this`. I still need to check that it reports success and failure back to `AuthManager` the way the old callback did. I'm adding explicit imports for `SocialUtil` and `ZAuthConstants`, and I'll confirm they don't clash with the existing imports.

Tests should pin down four things:
- Facebook signup sends the session user id, token and birthdate string, with the handler flag set to true.
- Email signup sends `ddId` and the WFN token, with the flag set to false.
- Both go through the user service.
- The Facebook info fetch uses the new callback with the manager as its target.